The intent-extra helpers in ViewHelpers go by inconsistent names. The boolean extra setter appears as putFlagExtra in some callers and putExtraBoolean in others, while strings use putStringExtra and putExtraString. Callers should use one consistent, descriptive name for each helper so the code reads predictably.

Right now this activity builds its launch intent and calls ViewHelpers.putFlagExtra to set a boolean extra to true. It then uses the int that comes back to choose the next key prefix. Other callers reach what is probably the same operation as putExtraBoolean. String extras are split the same way between putStringExtra and putExtraString. I am settling on putBooleanExtra so it matches the existing putStringExtra. I am renaming the helper rather than adding aliases, because a second name would just bring the confusion back. The arguments (key prefix, int seed, intent, value) and the int result stay the same, so only the method name changes at each call site. The z4 arithmetic that follows still works.

This same rename has to reach every caller. That includes the settings menu, the service worker, the bookshelf activity and the share action, plus whatever other files use the old names. The service worker also moves appendCode and formatCode to clearer names, and TextFormatter.builderOf becomes newBuilder. I still need to check that no overloads clash after the names merge. A test should confirm that the launched intent still carries the boolean extra set to true and the message string under the same keys as before.